The row-holder hooks are named applyBorder, applyMargin and applyAlpha, but they actually apply the theme colours, reload texts on a language change, and set font sizes. The names should say what each hook does, so readers and implementers of the base holder stop being misled.

In QuoteRow, applyBorder(CardColor) sets text colours from MarketUtils.getThemeColor. applyMargin(Language) just calls refreshAll to reload the texts. applyAlpha(float) reads MarketUtils.getFontSize(DimenIds.fontsize_medium) to size the labels. The names describe none of this. Other holders follow the same pattern, for example ChartSettingItem, FuturesBoxCell, NewsItemViewHolder and CompactRowHolder. So the problem is in the shared contract, probably on BaseItemHolder and RowHolder, not in this one class.

I'm renaming the three methods to applyTheme, applyLanguage and applyFontScale. I'm doing this instead of adding comments, because every override and caller has to read correctly. Because each method is an override, the abstract declarations and every subclass must change together, including the no-op ones like BrokerQueueHolder and QuoteHolder. Whatever calls these hooks on a settings change also needs a look. I'll leave the bodies and parameter names such as alpha unchanged, so behaviour stays the same. A test should check that a theme, language or font-size change still reaches each holder through the renamed hooks.